The group-member editing screen works, but its code is hard to read and easy to misread. Several variables have unclear numbered names such as dataSnapshot1, member1, postMap1 and groups1. Some objects are created and then thrown away at once, and one map is filled but never used. In the profile lookup, the indentation makes unconditional assignments look as if they only run when a stored profile exists. I'd like this tidied so the code says what it actually does. Adding, removing and looking up members must behave exactly as they do now.

The email lookup takes the first child of the query result into dataSnapshot1. It also creates a fresh UserAccount that is overwritten on the very next line by getValue. It then copies the snapshot's key into member.userId. The members loader does the same thing: it creates a new UserAccount inside the loop and immediately replaces it with d.getValue. The profile fetch before removal declares profile as null and assigns it on the next line. None of these first assignments is ever read, so they add nothing except the suggestion that they matter.

The notification-chat code is worse. It builds chatMap1, puts postMap1 under chat.chatId, and never passes chatMap1 anywhere. Only postMap1 goes into the multi-path chatMap that is sent with updateChildren. The addMemberToGroup code declares a userArray map that is never used and names the converted group groups1. I want to drop the dead map, the dead declaration and the throwaway allocations. I also want to rename postMap1, groups1, dataSnapshot1 and member1 to names that describe their contents: chatValues, groupValues, userSnapshot and profile.

The one change that needs care is in the member-profile fetch. It starts with a new UserProfile and, if dataSnapshot.getValue() is non-null, replaces it with the stored profile. The if has no braces, so only that replacement is conditional. The assignments of email, username, userId and areaOfInterest, and the call to addMemberToGroup, always run. The current indentation puts them at the same depth as the conditional line, so a reader could think a missing profile skips the add. The comment above already says the intent: a missing profile starts empty, and either way it takes the current email, name, id and interest. So I'll move those lines out to the if's level and leave the condition alone. I won't add braces around them, because that would change behaviour and skip the add for users with no stored profile.

I considered going further, for example using typed generic maps instead of raw Map, or pulling out a helper for the repeated ObjectMapper conversions. Both would touch more lines and raise questions of their own about type safety with Firebase's updateChildren signature. The goal here is readability with identical behaviour, so I'll keep to renames, removal of dead code and the indentation fix. Renaming member1 to profile inside onDataChange is fine because that listener has no other local named profile. The outer member it reads from is a different variable.

Nothing outside these methods should need to change. All the renamed locals are method-scoped, and the removed map was never passed out. The paths written by both multi-path updates stay the same: chats/groupID/chatId and users/postedById/chats/groupID/chatId for the chat, and studyGroups/groupID/members/userId and users/userId/studyGroups/groupID for the membership. The values written at those paths are the same converted objects as before. The null-handling of getValue for the looked-up member is unchanged too. That is outside this cleanup and would need its own look.

A test should pin down the behaviour that must survive. Adding a member by email should write the profile under the group's members and the group under the user's studyGroups, with userId taken from the snapshot key. When no profile is stored, the member should still be added, using an empty UserProfile filled with the account's email, username, userId and areaOfInterest. When a profile is stored, its other fields should be kept. The notification chat should land at both chat paths with the same contents.